Reading a navigation result back through getSavedStateFlow always gives an untyped Flow<Any?>, so every caller has to cast. The list select screen also reads its arguments as a loose bundle. Results and arguments should come through typed, so mismatches show up at compile time.

Today getSavedStateFlow pulls LiveData<Any?> from the current back stack entry's savedStateHandle and falls back to an empty MutableSharedFlow<Any>. Every caller therefore gets Flow<Any?> and casts each emission. I want to make the function generic in T, so the caller states the type once and the getLiveData<T> call carries it. The cast doesn't go away. It moves into savedStateHandle and becomes unchecked, because of erasure, so a wrong T still fails at first use rather than at the call. When there is no back stack entry, the fallback should stay an empty flow that never emits, now typed MutableSharedFlow<T>.

Next to that, withStyledAttributes will take block as (TypedArray) -> Unit and call block(this) instead of taking a receiver lambda. Callers that rely on implicit receiver access need a look, since they now have to use `it` or a named parameter. The list select fragment moves from ArgsBundle to ListSelectFragmentArgs and uses items and requestId. Callers of getSavedStateFlow probably need an explicit type argument now. A test should check that a typed result set on the handle arrives as T.